The lazy fragment base class exposes the layout id, the binding variable id and the tablet check as Kotlin abstract/open properties. We want these contracts to be ordinary overridable methods. Every fragment, including the mine page, should implement them consistently and keep building.

Today KmBaseLazyFragment declares layoutId and viewModelId as abstract vals and isPad as an open val with a getter. It reads them when inflating the binding and when calling setVariable, including in refreshLayout. MineFragment overrides the two ids with custom getters and checks isPad in initData to attach MinePadManager. I am turning all three into functions: getLayoutId(), getViewModelId() and isPad(). That makes the contract read the same whether a subclass implements it in Kotlin or in Java, and it makes clear that isPad is recomputed from the context on every call.

This breaks every subclass, so each fragment needs updating. MineFragment's getters become getLayoutId() and getViewModelId(), still returning R.layout.fragment_mine and 20, and the pad check becomes a call. Some fragments take the ids as constructor parameters or hold them in fields, such as HomeReportFragment, HomeFragment and CouponsFragment. There I keep private backing vals and have the override return them. I don't rename those vals, because a private val named layoutId does not clash with the getLayoutId() JVM signature. isPad() still returns false when the context is null. A useful test checks that the mine page inflates fragment_mine with variable 20 bound, and that the pad manager runs only on tablets.